Analytics calls across the app go through several differently named entry points. There are static `EventTracker` methods here, `UMPostUtils.INSTANCE` in the web view screen, `EventReporter.Tracker` in the scan result screen, and `EventReporter.instance` in the splash and praise dialog code. That makes it hard to know which one to call and hard to change the backend in one place. The About view still calls `EventTracker`. It should report its toggle and app-wall events through the same single reporter that the rest of the app now uses, with the same event names and parameters.

Today the About view imports `com.zenvivel.umlibrary.EventTracker` and calls it statically. It uses `logEvent` with the application context for the sound and shock toggles, which send "Vibration_close", "vibration_open", "sounds_close" and "sounds_open". It uses `logEventWithParams` with the host context and a map naming "setting_banner" for "app_wall_entrance_click". Other screens are being moved onto `EventReporter.INSTANCE` at the same time, so this file would be the odd one out. If the old tracker goes away, it would probably stop compiling.

The fix is a straight swap. I change the import to `EventReporter` and route each call through `EventReporter.INSTANCE`, keeping the method names `logEvent` and `logEventWithParams` and passing the same arguments. The other call sites use those exact names on `INSTANCE`, so no adapter is needed. I could keep `EventTracker` as a thin forwarding shim instead of editing this file. That would leave two ways to log the same thing, which is exactly what the consolidation is meant to end.

Behaviour should otherwise stay as it is. Each event fires at the same point in the flow. On the sound-off path the event is logged before the preference changes. On the sound-on path the "CalculatorAction" broadcast still goes out before "vibration_open" is logged. The app-wall event still sits inside the try, after the start call, so a throw there skips logging as the comment says. The event strings keep their existing casing, odd as "Vibration_close" next to "vibration_open" is, and the existing swap of naming also stays: the sound switch sends vibration events and the shock switch sends sounds events. Renaming any of them would break continuity in the dashboards. One thing to check is whether `logEventWithParams` on the new reporter accepts a `HashMap<String,String>`. The other screens pass `HashMap` and `Map`, so it probably does.

Beyond this file, every remaining reference to `EventTracker` needs a search before that class can be removed. A test should click each switch in both states and confirm that `EventReporter.INSTANCE` receives the expected event name. It should also confirm that the app-wall click reports "app_wall_entrance_click" with name=setting_banner only when the start call succeeds.